The user info page's grid pieces (header spacer, separator image, footer credit and the public description text) are built through Compose's internal runtime API, with hand-picked numeric keys and unchecked casts to composable function types. That internal API is not meant for app code and can change or vanish without notice, so this screen is fragile across Compose upgrades. The holder object also has an awkward backtick name containing a dollar sign. The screen should build on ordinary public Compose and Kotlin features only, look and behave exactly as today, and have a plainly named holder.

Right now the singleton object fills its lambda fields in `init` by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call passes an integer key matching the number in the field name and `false` for tracking, then casts the result to `@Composable (LazyGridItemScope.() -> Unit)` or `@Composable () -> Unit`. The three grid lambdas also name their parameter explicitly as `it: LazyGridItemScope`. It works, but it hand-does the Compose compiler's job with a non-public API, and the casts are unchecked, so a wrong signature would only fail at runtime.

I could keep the internal call and just drop the casts, but that keeps the dependency. The cleaner fix is to assign plain lambda literals and let the Compose compiler plugin handle keys and memoization itself. The declared field types, which are probably composable function types (I still need to check the field region), let each literal pick up the right receiver or no-arg shape, so the explicit `it` parameters and casts go. Once nothing uses `composableLambdaInstance`, its import goes too. The bodies (statusBarsPadding plus PAGE_HEADER_HEIGHT spacer, the Fit image, the navigationBarsPadding footer box, and the grey `PublicCharDesc` text) stay as they are. I will also rename the object to `ComposableSingletonsUserInfoPageScreenKt`; the dollar-sign name is unclear and hard to reference, and every place that refers to it needs a look and an update.

The same cleanup fits the classes that implement composable item content, such as `RedeemPageItemContent`, `HomePageMenuItem` and `ActionOrderTextItem`. They extend receiver-style types like `@Composable LazyGridItemScope.(Int) -> Unit`, which Kotlin probably flags as a supertype. Switching to the plain `(Scope, Int) -> Unit` form keeps their `invoke(scope, index)` overrides as they are, since the JVM shape is the same. Call sites that pass these objects as `itemContent` should still compile, but I should confirm.

A test should check that the user info grid still shows the header spacer, the image at full width, the footer above the navigation bar and the description text, and that the project builds on every target with no import from `androidx.compose.runtime.internal`.